The quote watermark product screen still reads its quote list through the store's old root-loading call. The store's API has been renamed across the app, so this screen needs to match it. Both the candidate matching and the option pool should read the same catalog data as before.

In QuoteWatermarkProductActivity, two places read the whole store through store.loadRoot(). The first runs on the executor and walks OptionDialogs.listItems over the result. It checks whether the selected quote id, payload and node id still match one of the candidates. The second builds the option pool and falls back to an empty JSONObject when an IOException is thrown. The store's accessor is now loadCatalog. Sibling screens are getting the same kind of rename: listAllRecords becomes listCommittedRecords, and hasMarker becomes isSealed. So I only switch the calls and leave the behaviour alone. I won't add a wrapper or alias.

I need to confirm that loadCatalog returns the same JSON shape loadRoot did and still throws IOException. Otherwise the catch and the listItems iteration would break. Any other callers of loadRoot probably need the same update. A test should check that a matching candidate is still found, and that an IOException still produces an empty pool.